Across the Android activities and adapters, view lookups still cast the result of findViewById to TextView, Button and so on. These casts are redundant now that findViewById is generic, and they clutter the code. The lookups should lose the casts with no change in behaviour.

In PermissaoDuplaActivity, onCreate binds mNome, mBtnAdministrador, mBtnOperador and mBtnSair with explicit casts such as (TextView) and (Button) on findViewById. The generic signature of findViewById in the current SDK infers the return type from the field being assigned, so these casts add nothing. They also probably draw redundant-cast warnings. I will drop them here and in the other activities and adapters that use the same pattern, including ViewHolder lookups through view.findViewById. I am not switching to view binding or another binding library. That would be a far larger change than a cleanup warrants.

The fields keep their declared types, so inference resolves to the same classes. If an id pointed at the wrong widget type, it would still throw ClassCastException at the assignment, just as it does now. No test should notice anything. A build that compiles and screens that inflate as before are enough. I still need to check that the project's compileSdk is recent enough for generic findViewById. I also need to look for places where the result is used without assignment and would then need a type.